Several news and coupon fragments, this one included, attach their click handlers through the project's own ClickListener wrapper and its onClicked method instead of the standard Android view click listener. The wanted outcome is that these handlers, such as the video image tap and the "more" button here, are plain platform click listeners that do exactly what they do today. That removes these screens' dependence on the custom abstraction. In the same pass, several long comments run past the project's line-length limit and should be rewrapped without changing their wording.

In this fragment two handlers go through ClickListener. The videoImage handler builds a TrackInfo from news.getVideoUrl() to start playback. The moreButton handler replaces listener with (FragmentHost) getActivity(). Both are anonymous ClickListener subclasses that override onClicked(View). NewsVideoFragment, VideoNewsFragment, NewsFeedItemFragment and RedeemCouponFragment follow the same pattern, so the fix is a repeated mechanical move to View.OnClickListener with onClick(View). The handler bodies stay as they are.

I switch to the standard interface rather than keep or extend the wrapper. The handlers already take a View and override a single method, so the platform listener fits directly, and dropping the wrapper here removes one layer for anyone reading these fragments. What I still need to check is whether ClickListener does anything of its own before it calls onClicked. It might filter repeated taps, log something or guard on state. If it does, plain onClick loses that behaviour, and the RedeemCouponFragment redeem button is the one that cares most, since each tap starts a new RedeemCouponTask. I should read ClickListener before assuming the two are equivalent. If it ends up with no users, deleting it is a separate decision. The ClickListener import in each touched file probably becomes unused and should go. View is already referenced in the handler signatures, so it is probably imported already.

The comment rewrapping is cosmetic. The onPause note about loadingDialog, the onSaveInstanceState note about storing news as a Serializable, the setNews Javadoc and the onActivityCreated note about rootView each move their overflow onto the next line. The other fragments get the same treatment for their comments on bindNews, preparedListener, the saved-state keys and the INVISIBLE button. None of the wording changes.

For verification, the compile is the main check: every converted class has to override onClick correctly. A UI or instrumentation test should then confirm that tapping the video image still starts playback with the news item's video URL. It should also confirm that tapping "more" still reaches the FragmentHost activity, and that a tap on the coupon's redeem button still starts a redeem task, just as before.